The static bridge wrappers for platform calls (the WifiP2pManager ones such as connect, createGroup, discoverPeers and requestPeers, plus similar bridges for Build, Environment, ClipboardManager and others) all declare `throws Throwable`, even though none of the platform methods they stand in for declare a checked exception. Anyone calling a bridge directly has to wrap it in a catch-all or re-declare Throwable, which clutters call sites and hides real failures. The bridges should have the same exception signature as the platform methods, so they can replace those calls with no extra handling.

Each bridge method in this class is a static form of a WifiP2pManager instance method, with the real manager passed in as `receiver`. When `ConfigManager.getInstance().isEnabled()` is false it calls the platform method directly and returns, and the comment on `addLocalService` says exceptions from that call pass straight through. Otherwise it goes through the AOP path. Every method's signature still carries `throws Throwable`, so the compiler forces any caller to catch or re-declare Throwable. That holds even on the disabled path, where the only thing that can escape is whatever `receiver.connect`, `receiver.createGroup` and the others throw.

The platform methods wrapped here (`addLocalService`, `connect`, both `createGroup` overloads, `discoverPeers`, `discoverServices`, `requestDeviceInfo`, `requestGroupInfo`, `requestPeers`) declare no checked exceptions. The failures they can raise at runtime, such as a SecurityException or an IllegalArgumentException, are unchecked. So the `throws Throwable` adds nothing for the caller beyond a compile-time burden, and it makes the bridge differ from the method it is meant to stand in for. The fix is to drop the clause from every bridge method and leave the parameters and the rest of each signature alone.

I could have callers wrap each bridge call in a catch and rethrow, or have the bridge wrap everything in a RuntimeException. The first pushes the same boilerplate to every call site. The second changes the exception type callers see, so code that catches SecurityException around a `connect` would stop matching. Removing the declaration keeps the exceptions callers get the same as with the direct call.

The enabled path is the part I need to check in each method. Any place where the body rethrows a captured Throwable, or calls a helper declared to throw Throwable, will stop compiling once the clause is gone. It needs an unchecked way out that keeps the original exception object rather than wrapping it. I probably want one shared approach, likely on `AopBridge`, rather than a fix in each method. The same applies to the other bridges getting this treatment: Build.getSerial, ConnectivityManager.getLinkProperties, SpeechRecognizer.startListening, WifiRttManager.startRanging, ClipboardManager setText/getText, MediaProjection.createVirtualDisplay, SubscriptionInfo, CarrierConfigManager, WifiAwareManager.attach and the Environment getters. Any call sites that currently catch Throwable only to satisfy the compiler can then be simplified, though those need a look one by one.

Edge cases: the two `createGroup` overloads differ only by the WifiP2pConfig parameter, and both should lose the clause so they stay consistent. Methods that return values elsewhere, like `getIccId` or `getConfig`, keep their return paths; only the declaration changes. No runtime behaviour should change at all: an unchecked exception from the platform call still reaches the caller unchanged on the disabled path.

A test should pin down three things. The first is that a caller invoking these bridges with no try/catch compiles. The second is that, through reflection, each bridge method's declared exception types are empty. The third is that, with the config disabled, an unchecked exception thrown by the underlying call, for example a SecurityException from a mocked `connect`, reaches the caller as the same instance and is not wrapped. A matching case with the config enabled should confirm the AOP path also hands back the original exception rather than a wrapper.